The data model classes used by this program/check-in transform have had some members renamed: the exercise ordering field, the check-in report's missed-training field, and the default-argument copy helpers on the day, exercise, report and nutrition types. This transform still refers to the old names, so it no longer lines up with the model and will not build. I want its references brought in line with the current model names. Behaviour should stay exactly as it is: appending exercises after the highest existing position, merging alternative ids, replacing missed ids, and setting nutrition ids.

The transform has four branches. The first scans a day's exercise list for the highest ordering value, builds new exercises after it and appends them through the day's default-argument copy helper with mask 31. The second merges new ids into an exercise's alternativeIds through the exercise's copy helper with mask 7679. The third rebuilds the report's missed-training entry, keeping any existing comment, with mask 23. The default branch fills a nutrition entry, creating an empty one when it is null, and copies it into the report with masks 5 and 27. All of this is sound in intent. The problem is only that the names it uses, such as position, missed, copyWith$default and copy$default, are being replaced in the model by sortOrder, missedTraining and plain copy or copyWith helpers.

I want a pure rename at each call site. I am not changing argument order, null placeholders or the bitmask values, because those encode which fields are kept versus overridden. Changing them would silently alter which fields survive the copy. The helpers are not named the same on every type: ProgramDay, CheckinReport and CheckinNutrition expose copy, while ProgramExercise exposes copyWith. I should check each model class to make sure I call the helper it really declares, and that each one still takes the same parameter list and the same mask meaning.

Other call sites in the project use the same models and need the same treatment. The state action that maps CheckinPhoto into CheckinLocalPhoto now reads view, date and path. I still need to search for any remaining uses of the old member names, because the build will only catch the ones that no longer exist.

A test should pin down behaviour that does not depend on names. Appending to a day whose exercises have orders 3 and 5 should number the new exercises from the next value. A duplicated id should add a second exercise. Alternative ids should be merged without dropping the existing ones. The missed comment should be kept when present and be null when there was no missed entry. A null nutrition entry should produce one holding only the ids. The untouched fields of each copied object should come back unchanged.